The main activity keeps the currently playing track in a field called currentPlayer, even though it holds a Song. The code that handles status updates also works with a real player object (PlayerModel) in the same method. So lines like currentPlayer.getId() next to player.getCurrentTrack() read as if they compare two players, and it is easy to mistake a track ID for a player ID. Please give the field a name that says it holds the current song, and update every place that uses it. Behaviour should not change at all.

The status update runnable pulls the track off the PlayerModel with player.getCurrentTrack() and stores it on the activity as currentPlayer. Several later steps then read that field. The old ID is currentPlayer.getId(), or 0 when it is null. It is compared with the new track's ID to decide isSongChanged. The null check picks the empty-playlist branch, and the rating request is sent with currentPlayer.getId(). Title, album, remote title and artist are all copied from it. None of this logic is wrong. The trouble is that the field's name describes the wrong kind of object, while a local named player, a PlayerModel, sits in the same scope.

The cause is just naming. The field in MainActivity is declared as Song currentPlayer. So every reader has to look up the type to know that getId() here is a track ID used for ratings, not a player ID. That matters most where the two meet. PlayerRequest.getRating is called with an ID taken from the field and sent through player.send. RatingChangeListener does the same for setRating. A reader could easily assume the wrong ID is being passed.

I am renaming the field to currentSong instead of adding a getter or a comment. The field is package-private and read directly by several listener classes in the package, such as RatingChangeListener, RepeatButtonClickListener, ShuffleButtonClickListener and the static showCurrentTrackMenu helper. A getter would still leave a misleading field name behind it. A comment only helps someone who reads the declaration. A plain rename fixes every call site at once, and the compiler catches any use I miss. That makes it a low-risk change. In the same pass, some listener classes in MainActivity get names that match what they do. Examples are SeekTouchListener, TrackMenuClickListener and DisconnectLongClickListener. This field is the part that touches this runnable.

In this file, every read and write of the field moves to currentSong, and nothing else changes. The zero fallback on both sides still makes "no song before, no song now" count as unchanged. The same null, power and mode test still sets firstRun. The rating fetch keeps its condition: the song changed or the rating bar is not visible, a song is present, and the player is not remote. The remote-title branch still replaces the album only when the remote title is non-null and not blank after trimming. Because the update code reads the song only in the branch where it is not null, the unguarded dereferences in the title, album and artist section stay as they are.

Outside this file, the declaration in MainActivity and its Javadoc on showCurrentTrackMenu need the new name. So do RatingChangeListener, RepeatButtonClickListener and ShuffleButtonClickListener, which use the field for the custom buttons at index 0 and 1. I also need to search the rest of the package for other readers, since any missed one would stop the build rather than fail quietly.

A test should check that behaviour is identical. Two updates with the same track ID should not re-request the rating while the bar is visible. A change of track ID, or a hidden bar, should trigger exactly one getRating with the song's ID. A null track should clear title, album and artist. A remote track with a blank remote title should fall back to the album. A rating change made by the user should send setRating with the song's ID and the stars multiplied by 20, and a rating set in code should not send anything.